The generated view-binding classes, such as the comment layout binding and its siblings (reply bar, notice card, text item, space-free), implement an interface with the unclear name `l3.a_2`. They find child views through an equally unclear helper, `l3.b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what contract they follow. The bindings should use the AndroidX view-binding contract and its standard child lookup. Their behavior must not change: the same fields, the same lookup order, the same missing-view errors and the same root casts.

Today `CommentBinding.bind` makes twenty lookups, each inside the one before. It assigns the next resource id to `i`, calls `l3.b_2.a(view, i)`, casts the result to the field's type and continues only if it is non-null. The divider and separator are the two exceptions. They are plain `View` fields, so no cast is made and any view type under those ids is accepted. After the lookups, the root is cast to `CoordinatorLayout`. The class itself declares that it implements `l3.a_2`. What that interface and helper are is unclear from their names. Probably they are a root-accessor contract and a find-child-by-id routine, but that is the whole problem: nothing else in the codebase can treat these bindings as ordinary `ViewBinding`s.

The fix is to have each binding implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the `l3` types and make `l3.a_2` extend `ViewBinding`, or have `l3.b_2.a` delegate to the AndroidX call. Either way the opaque names stay in every binding and keep the indirection alive. Pointing straight at the library types is simpler and self-describing. I will write the names fully qualified rather than adding imports, so each file's import block stays untouched. That keeps the change mechanical across many files.

Before swapping, I need to check that `l3.b_2.a` really has the same semantics as `findChildViewById`. That means returning null for a missing id rather than throwing, and searching descendants of the given view. If it does, every null check keeps working unchanged. The order of lookups and the assignment to `i` before each one stay exactly as they are. So when several views are missing, the exception still reports the first in this order. The casts also stay as they are, so a view of the wrong type under an id still throws `ClassCastException`, and the `CoordinatorLayout` root cast still throws for a wrong root. I also need to confirm that the class's root accessor satisfies `ViewBinding.getRoot()`. It probably does if `l3.a_2` declared the same method, but that needs a look.

The same edit applies to the sibling bindings, and each has its own shape. `ReplyBarBinding` casts its root to `MotionLayout` partway through the lookups. `NoticeCardItemBinding` uses a labelled block with `break missingId`. `SpaceFreeBinding` has a single untyped `contentView`. `TextItemBinding` casts the root before its one lookup. Those shapes stay as they are; only the interface and the lookup call change. Other bindings in the project need the same treatment.

Afterwards I should search for any remaining references to `l3.a_2` or `l3.b_2`, so nothing is left half-converted. The build must already depend on the AndroidX view-binding artifact, or gain that dependency. Once nothing refers to the `l3` types, they can probably be removed, but that is a separate question.

A test should inflate the comment layout and bind it. It should assert that every field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated `CoordinatorLayout`. It should also cover three failure cases. If one id is removed, the exception must name that id. If two are removed, it must name the earlier one in lookup order. If a non-`CoordinatorLayout` root is passed, bind must throw `ClassCastException`. Similar small tests for the reply bar and text item bindings would pin down their root casts.